The product image gallery with its side strip of thumbnails does not build cleanly. The view lookups it makes for its thumbnail list and image pager are typed as possibly missing, so every use of them is rejected. The custom scroller that should pin a tapped thumbnail to the top of the strip overrides a method under an unclear name, `d`, so that alignment is not reliably applied. I want the gallery to compile again and the thumbnail strip to snap the target item to the start of the list. Users should see a working gallery, and taps should scroll predictably.

Right now the gallery view looks up its two children by ID through AppResources.Id every time it needs them. In the constructor it wires the thumbnail RecyclerView with a LinearLayoutManager and the thumbnail adapter, gives the ViewPager the gallery adapter, and adds the cycled page listener once both adapters exist. After that, resetToFirstPage, onThumbnailClicked, scrollPagerTo and scrollThumbnailsTo each call findViewById again. The results are treated as non-null. The lookups are now typed nullable, so each dereference fails to compile.

The second problem is in ThumbnailSmoothScroller. It is meant to return -1 so the target lands at the start of the list. That is what the comment says, and it matches LinearSmoothScroller's snap-to-start value. But it overrides a method called `d`, and it is unclear what that refers to. The thumbnail list uses a plain LinearLayoutManager(context), which is vertical by default. So the preference that actually matters is getVerticalSnapPreference, and that is the method I will override by its real name.

For the lookups I will assert non-null with `!!` instead of switching to `?.`. These views are a fixed part of the inflated layout. If one were missing, a silent no-op would leave a gallery that does nothing on tap and gives no hint why, while a crash points straight at the broken layout. I considered caching the two views in lazy properties, since the same lookup repeats in five places, but I am keeping this a typing fix and not changing how the views are reached. The `?.` on layoutManager in scrollThumbnailsTo stays, because RecyclerView's layout manager really can be null. The `!!` goes only on the view lookup before it.

Some related pieces need to change alongside this. AppResources.Id needs entries for sideScrollThumbnailsRecyclerViewImage, galleryViewPagerWithSideScrollThumbnail and sideThumbnailScrollImage. The gallery's layouts and the thumbnail loading, error and border drawables also need entries in AppResources. ThumbnailImageAdapter's view holder has the same nullable lookup for its image view, so it gets the same assertion. Its replaceSizePlaceholders import moves to IntentUtils. I should also check that nothing else in the project still overrides the old short name.

A test should pin down a few things. After resetToFirstPage the pager sits on page 1, because page 0 is the leading copy of the last image. Clicking thumbnail i lands on page i plus pageOffset; for thumbnail 0 the comment puts that at page 1. After scrollThumbnailsTo(n), item n ends at the top edge of the strip, not merely somewhere visible. Calling it twice in a row should retarget the one reused scroller without issue. A layout-inflation test confirming that all three IDs resolve would catch a missing view early.